DownloadStatus.parse reads its JSON fields through a general app utility class, even though the work is pure JSON field access. The JSON reading helpers should live in a dedicated JSON utility, and DownloadStatus should use it. Missing numeric fields must still come back as zero, so parsing a partial status payload keeps working.

Right now DownloadStatus.parse builds a JSONObject and pulls packageName, status, currentOffset, totalLength, progress, code, message and extra through AppUtil2's getString, getInt and getLong. Any JSONException is caught and ignored. I'm moving these calls to the JSON-specific helper class JsonUtil2. Its int reader takes an explicit default, so I pass 0 for status, progress and code. For currentOffset and totalLength I use the long reader that yields zero when the field is absent. String fields keep a plain getString call.

I'm assuming AppUtil2's getInt and getLong also fell back to zero on missing keys. That still needs a check, along with whether either class returns null or an empty string for a missing string field. Other callers of AppUtil2's JSON getters probably need the same migration, and those getters may then be removed. A test should parse a payload with every field present, then one with fields missing or mistyped, and confirm that numeric fields come out as zero and string fields match the old behaviour.